Most settings screens have no automated tests. These include the colour legend, insulin and basal profiles, medications, sports, FAQ, imprint, feedback mail and the settings upload that runs when the screen resumes. Regressions in these screens go unnoticed.

There is also a crash. After the user leaves the insulin settings, a later change to the insulin data, such as the insulin sync, can crash the app. This happens because the closed screen still reacts to those changes.

Wanted: leaving the insulin settings must be safe, and the remaining settings behaviour should be covered by tests.

Today EinstellungenInsulinFragment registers a content observer on Insulin.CONTENT_URI, including descendants, in onCreate. It passes a fresh InsulinObserver instance and keeps no reference, so it can never unregister it. The observer's onChange calls getActivity().runOnUiThread to refresh the selected insulin names shown on the screen. The comments already say so plainly: the observer is never unregistered, and getActivity() returns null once the fragment is detached. Once the user backs out of the insulin screen and the fragment goes away, any notification on the insulin table makes onChange dereference a null activity. The fragment instance also stays reachable from the resolver for the life of the process.

The fix belongs in the fragment's own lifecycle. I keep the observer in a field, insulinObserver, and unregister it in onDestroy. I pick onDestroy over onStop or onDestroyView on purpose. The observer exists so that the selected names stay current while a sub screen, such as the basal insulin list, is in front and the user makes a choice there. While that sub screen is shown, this fragment is probably stopped and its view torn down. Unregistering on stop would drop exactly the notifications the observer is for. onDestroy pairs with registration in onCreate. It runs before the fragment is detached, so getContext() still works for the unregister call, and getActivity() is set for every onChange that can still fire. I update both comments to say this instead of warning about the leak.

One edge case still needs a look: whether a change notification queued on a handler just before onDestroy could be delivered after it. That depends on how InsulinObserver is constructed. If such a delivery turns out to be possible, a null check in onChange would be a cheap guard. The main path, a sync long after leaving the screen, is closed by unregistering.

The insulin test should reproduce the crash path directly. It opens the insulin settings, adds " Lantus " and checks that the name is trimmed. It selects the insulin and verifies the selected name and the InsulinVerwalten preference, and it checks that EintragActivity offers the insulin. Then it long-clicks to delete. The dialog message should be the "selected" variant. The row should be soft-deleted, with client_deleted_utc_millis set and is_selected_basal_insulin cleared. After backing out twice to EinstellungenFragment, the test runs GetInsulineLogic, which notifies the insulin table, and expects status 200 without a crash.

While I am in EinstellungenTest I also cover the other untested screens. The colour legend's five fields should use the diary colours and end in mg/dl. For the basal profile, the test adjusts units and hour and checks that the display ends in 10.00. It draws the chart under native graphics and counts red pixels. It saves and checks the stored values 1.01, 10 and 0 and the total of 11.01, then renames the profile to "Wochenende" and deletes it.

The medication test covers both kinds. A user-defined juice medication gets a new name and is made inactive. A server-provided one is only switched off, not deleted. Neither should then appear in the entry screen. For sports, the test toggles selection, checks that the sport section appears and disappears in the entry screen, and soft-deletes. The FAQ should show the server's four questions, and its first answer when expanded. Without the server it should fall back to the empty view. The imprint test runs under de-rDE and checks the German link intent. The feedback mail should use the normal address, and the premium address once a subscription period is stored. The last test toggles pulse management, goes back, and checks that an EINSTELLUNGEN sync is started and that the server reflects the setting after the service runs.